Leaving a song list screen, such as a custom list, leaves its background query thread running. Each visit starts another one, so the threads pile up and waste resources. Once the screen is destroyed, the thread behind its queries should end.

The fragment keeps its worker in static fields: workerThread, workerLooper and a handler. The comment above them says each onCreate replaces those of any earlier instance. Queries run on that looper, off the UI thread. Replacing the static references does not stop the old HandlerThread. Nothing ever quits it, so its looper keeps spinning after the fragment is gone. onDestroy already unregisters scanReceiver and deals with songAdapter's cursor, which makes it the natural place to quit the thread as well. I'll use quit() rather than quitSafely(), because once the fragment is going away any pending queries are useless. I'll also update the field comment to say onDestroy quits the thread.

There is an edge case I still need to check. Because the fields are static, a newer instance created before an older one is destroyed would have its live thread quit by the old instance's onDestroy. That overlap ordering needs a look. The test should open a custom list activity, grab SongListFragment2.workerThread, and take the activity through pause, stop and destroy. It should then join the thread briefly and assert that it is no longer alive.